In the web activities' back handling, the local that holds the "isRefresh" query value is named `url` and hides the `url` field (there's even a comment admitting it). Another spot calls the same value `queryUrl`. Both names are misleading. I want clear, consistent names with no change in behaviour.

On the key-back path, the code parses the `url` field into `uri`. It then declares a local `url` for the "isRefresh" query parameter and compares it to "1" to decide on `UserManager.getInstance().refreshUserInfo()` and `setResult(RESULT_OK)`. This compiles, because the local's scope starts after the `Uri.parse(url)` call. But any later use of `url` in that block silently gets the query value, not the page address. The other branch does the same check but calls the value `queryUrl`. I'll name both `isRefresh` and drop the comment that explains the shadowing. Qualifying the field as `this.url` would also work, but it keeps the misleading local name. SharePicWebActivity repeats the pattern in both places, so it gets the same rename.

The logic stays as it is: the null check, `"1".equals`, and the refresh and result calls. I still need to check whether anything after the `if` in the back-key block reads `url`. After the rename, that would mean the field. A test should confirm that pressing back on a page with isRefresh=1 refreshes user info and sets RESULT_OK, and that a missing or different value does neither.